The logbook filter screens (my tasks, checklists, entries, and probably others) each carry their own copy of the same code. Each one registers a result launcher per filter row and reads the picked items back from the selector. It observes the picked list to show the names and mark the row selected. Its apply button stores the filters, sets an OK result and closes. Because the copies drift apart, a fix in one screen is easily missed in the others. The screens should share one behaviour for filter rows and for applying, with no visible change for users.

Today every filter activity declares one `registerForActivityResult(StartActivityForResult())` field per row. Each field passes the result through a local `selectedItems<T>` helper that reads `ManagerSelectorActivity.SELECTED_ITEMS_EXTRA` into a view-model setter. In `onCreate` the activity wires the row's root click to launch the selector intent. It observes the row's LiveData, setting the secondary text to the joined names and `setSelected` to non-empty. The apply button calls the view-model, then `setResult(RESULT_OK)` and `finish()`. The pieces that differ per row are the row binding, the LiveData, the name mapping, the setter and the intent. That suggests one generic extension on `AppCompatActivity` in the shared logbook filters file next to `addFiltersMenu`.

Registering the launcher inside a helper is allowed only before the activity reaches STARTED. That holds if the helper is called from `onCreate`, and I will say so in its doc comment. The intent is built lazily through a lambda so it reads the view-model's current selection at click time rather than at setup. The result handler ignores anything but `RESULT_OK` or a missing list, as the old helper presumably did. That helper's exact checks still need a look before I drop it. `getParcelableArrayListExtra` is deprecated, so I suppress the warning rather than branch on API level here. For applying, a small `Activity.finishApplied(apply)` runs the store step, then sets OK and finishes. The my-tasks screen still calls `applyFilters()` first and passes `saveFilters` into the helper.

Each activity then drops its launcher fields, its observers, the per-activity `selectedItems` helper and the now-unused imports. The entries screen needs the same treatment for its types, tags and members rows. A test should pin down several things. Picking items updates the view-model and the row's text and selected state. A cancelled selector leaves the selection unchanged. Apply returns `RESULT_OK` after the store step has run.